Across the activities and RecyclerView adapters, views are still looked up with explicit casts on the result of findViewById, and one check unboxes a Boolean by hand with booleanValue(). Lint and the IDE flag these as redundant, which hides real warnings among the noise. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, onCreate looks up adView5, the postExecute callback looks up textView2, the worker-thread code assigns recyclerView from recycler_videos, and onCreate also looks up previous_button. Each lookup casts explicitly to AdView, TextView, RecyclerView or ImageButton. With findViewById now generic, presumably as <T extends View> T findViewById(int), which the compiler needs for cast-free assignment, the target type is inferred from the variable or field being assigned. The casts add nothing, so I am dropping them rather than suppressing the lint warning. Behaviour stays the same. A view of the wrong type still fails at runtime with a ClassCastException at the point of assignment, just as it did with the explicit cast.

The same cleanup belongs in MainActivity's recycler lookup and in the holder constructors of both adapters. In VideoListAdapter, redirect_app_status.booleanValue() becomes plain auto-unboxing. Both forms throw a NullPointerException if the field is null, so that risk is neither added nor fixed here. No new test is needed. Compiling is the real check, and existing screens should still inflate and bind as before.